The SDK's registry classes carry unused and wasteful pieces. The data registry re-reads every stored preference once per key at startup, and it exposes a boolean getter nothing relies on. The lifecycle registry holds a reference to the resumed activity that nobody reads. Trim these so the registries stay lean and honest.

Right now the `DataRegistry` constructor loops over `DataKey.values()` and calls `preferences.getAll()` inside the loop, once per key. `getAll()` builds a fresh copy of the whole preferences map on each call, so startup cost grows with the number of keys times the size of the store. The simplest fix is to take that map once before the loop and look each key up in it. The result is the same: only non-null stored values go into `values`. I'm keeping the loop over the enum, not iterating the map, so unknown stored keys are still ignored.

`getBoolean` parses the stored value as a string. It looks unused, and alongside the `resumedActivity` cleanup in `LifecycleRegistry` and `AbxFacade.onResume`, I'm dropping it. I still need to search the rest of the project for callers. A test should pin down that every stored key loads correctly, that absent keys fall back to the default in `getString`, and that foreign keys are skipped.